When a logged-in viewer enters a live room, the app cannot ask the server whether that viewer already belongs to the room star's love group. The room's love-group entry point therefore cannot reflect the viewer's real membership. A request for the current user's membership in the room star's group is needed. It should behave like joining: when nobody is logged in, nothing is sent.

The love-group API class already has static helpers that take a room id, a tag and a RequestCallback. The join helper is guarded by UserUtils.hasAccessToken(). It builds a GetMethodRequest carrying the access token and KEY_ROOM_ID, sets the tag, and calls executeWithToken. What is missing is a read-only call for the viewer's own membership, parsed into UserLoveGroupResult. The live player fragment probably consumes that result. I'll add a sibling helper that follows the same shape and uses METHOD_USER_GROUP against APIConfig.getAPIHost(). I should check that this constant is really defined in the class with the right path. I'm keeping the void-plus-callback style rather than returning a Request, as PublicAPI does, because every method in this class works that way and callers already expect it.

The key edge case is being logged out. No request goes out and the callback never fires, so callers must keep a sensible default state and must not wait for a failure callback. I'll put that in the doc comment. The tag lets the room cancel the request when the viewer leaves. A test should pin down three things. When logged out, nothing is sent and no callback runs. When logged in, one GET carries the access token and room id, with the tag set. The response is delivered to the callback as UserLoveGroupResult.